Fast-click protection is shared across the whole app. A tap in one activity within half a second of a tap in another, for example right after a login screen hands off, gets dropped as a double click. Only rapid repeat taps within the same activity should be suppressed.

Today `isFastDoubleClick(Activity)` ignores its `activity` argument. It keeps one static `lastClickTime` and returns true whenever the previous accepted call, from anywhere, was less than 500 ms ago. So a legitimate first click on a newly shown screen gets swallowed if the previous screen's click was recent. This probably matters in flows that chain dialogs or activities quickly, including automated ones like the new start test that types and clicks through a login.

I will remember which activity made the last accepted click, stored as its `System.identityHashCode`, and only report a fast double click when the same activity clicks again within 500 ms. I store an int rather than a reference so a finished activity is not kept alive. Identity hash collisions are possible but rare. The worst case is one dropped click, as happens today. The method stays synchronized and keeps its signature, so callers need no change.

A test should check three things: two clicks within 500 ms on one activity return true; a click from a different activity inside that window returns false; and the timer then resets to the new activity.